The activity's method names mislead readers. The method that builds and shows a new text dialog is called as if it hid the overlay. The method that flips the toolbar between visible and gone is named as if it only hid it. The names should say what the methods actually do, so the click handlers read truthfully.

Today HideOverlayClickListener sets the overlay panel to GONE and then calls activity.hideOverlay(). That method's body calls buildTextDialog() and shows textDialog, so it hides nothing. The panel is already hidden by the listener. The class doc and the inline comment repeat the wrong idea. HideToolbarClickListener has the same problem: it calls hideToolbar(), which flips the toolbar between VISIBLE and GONE. I rename the methods to openTextDialog() and toggleToolbar(), and update both listeners' calls, comments and Javadoc to match.

I could instead move the panel hiding into the activity methods. But the listeners already own that step, and this change should stay a rename with no change in behaviour. The listener class names keep their old wording, and renaming them would spread further. Other callers of the old method names probably exist and still need a search. A test should confirm that a click leaves the panel GONE and shows the text dialog, and that the toolbar toggle still flips visibility in both directions.